Two problems show up on the movement screen. The countdown before a movement starts stays frozen on a single digit instead of counting down each second. The stop/pause overlay also fails to appear reliably when playback pauses between movements. Both should behave correctly, so users can see how long is left and what comes next.

In the countdown, the CountDownTimer runs for 3 seconds with 1-second ticks. onTick always writes the fixed local countdownTime, which is 2, to tvCTitle, so the number never changes. I'll compute the shown value from millisUntilFinished, rounding up with (millisUntilFinished + 999) / 1000. Ticks arrive slightly under whole seconds, so plain division would show 2, 1, 0 instead of 3, 2, 1. After this, countdownTime is probably unused and can go, once I check nothing else reads it. A test should pin down the ceiling behaviour at values just below each whole second.

In the pause/next-item branch, the code sets tvSTitle, sets tvSTipTxt to "当前环节" or "下一项", and pauses videoS. It never makes rlStopViewLayout visible, so the overlay whose text it just filled can stay hidden. I'll set it VISIBLE before the isPause split so both the pause case and the next-item case show it. I still need to check where rlStopViewLayout gets hidden again on resume.